The team screen's tab setup in FragmentGalneToTeam calls TabLayout through single-letter methods and types such as a(), c_2 and f_2. These names are unreadable, and they probably don't match the design-support-library API the project builds against. The four tabs (Players, Coaches, Staff, Management) and the switching of content on selection should work through the library's documented tab API, like the other tabbed screens.

Right now setupTabs builds four tabs by chaining tlPlayers.a(tlPlayers.a().a("PLAYERS")) and so on. It registers an anonymous TabLayout.c_2 whose a, b and c methods take a TabLayout.f_2, and the first of those forwards tab.c() to showFragmentForTab. Going by shape, these must be addTab, newTab, setText, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab, and getPosition. Nobody can read that, and it probably won't compile against the real support library. The other screens are moving the same way: FragmentGamesAndLeaderboard's listener and the pager adapters switching to FragmentStatePagerAdapter.getItem. So I rename to the public API rather than wrapping it.

The behaviour has to stay identical. The tabs must be added in the same order, because the comment says showFragmentForTab relies on indexes 0 Players, 1 Coaches, 2 Staff, 3 Management. Only selection should switch content. Unselect and reselect stay no-ops, so tapping the current tab does nothing. I keep setOnTabSelectedListener instead of switching to addOnTabSelectedListener, since this screen sets only one listener. Gravity, text colours, the red indicator and the Flurry "Players" log are untouched. A test should check that there are four tabs with those labels in that order, and that selecting the tab at index 2 asks for the Staff content. The remaining callers of the short names elsewhere probably need the same treatment, and I still need to look at them.